In the radio panel, when a station's stream can't be obtained because the radio service is down, the listener gets no clear feedback and has no way to try again. The player bar should say why the station isn't playing and offer a retry button. Once the service is back, pressing that button should start the station.

When a station is picked from the radio list, the app asks the service for its stream, which is probably something like /api/v1/radios/1/stream. If that request fails, I don't think anything useful reaches the bar at the bottom. In the path I expect, the failure is either swallowed or leaves the bar in a stale state, and the listener has no way to ask for the same station again short of reopening the panel. Films and series are getting the same kind of treatment, and they show "Service momentanément indisponible." when the server can't deliver. So the radio bar should reuse that message rather than invent its own wording, and it should add a "↻" control that asks for the same station again.

The retry has to go back to the station that failed. It should not fall back to whatever was last playing. A retry that succeeds should clear the error and show the normal now-playing line. The test I'm adding walks the real route, Radio, Ouvrir, France 3, Île-de-France, Radio Canal Saint-Martin, using the harness's setUnavailable. It checks that the message appears and that "↻" can be found. Then it restores the service, presses "↻", and expects "Les quais • Léa Fontaine" to show.